In the attachment image grid, the first tile, the "add photo" tile, sometimes shows a photo from another attachment after scrolling or after the list changes. A recycled tile keeps its old image, or a load that is still running lands on it. The add tile should always show only its own icon, so users can recognise it and tap it to add a photo.

Today, when binding, the adapter picks the image by position. At adapter position 0 it only sets the background resource to R.mipmap.img_sel. Other positions cast the item to File and show that file in the same ImageView. The view holder is reused, so a tile that showed a file can come back at position 0. It keeps the file's image drawable, which covers the background. Worse, a Glide request started for that view may still be running and may finish after this bind, putting the file back on top.

So for position 0 I cancel any pending load with Glide.with(getContext()).clear(img) and set the image drawable to null before setting the background. Setting only the drawable would not be enough, because a late request could still finish. Clearing through Glide stops that.

The file branch probably needs a look too. It should reset the background so the add icon does not show behind a photo.

A test should bind a holder that showed a file at position 0. It should then assert that the ImageView has no drawable and has the img_sel background.